The game test suite leaves two behaviours unchecked. Nothing verifies that starting a game records the analytics "started" event with the right category, label and value. Nothing verifies that the info button next to the name field on the results screen shows the allowed-characters explanation. I want both covered by the existing game tests, so that a regression in either shows up in the build and is not first noticed by users.

In GameTest, playMakesOneMiniaturePerPairThenOpensTheDisplay calls display() and then checks only the progress dialog's title and count. The tracker call made when a game starts is never checked. The tracking code probably logs each call under the tag "GoogleAnalyticsTracker", so I can capture it with ShadowLog and need no mock tracker. The assertion goes right after display(). It should look for a log message exactly equal to "trackEvent Games / Playing 2x2 Hard / started / 10". I want an exact match so that a change to the category string, the difficulty label or the event value is caught. I use anyMatch rather than checking an index or a count, because other entries may appear under that tag and their order is not something the test should depend on. The only new import is ShadowLog.

The results-screen test already submits "Ann_" and asserts that the warningCharacters dialog appears and the activity stays open. At that point I click the button with id infoButtonCharactersResults. I then assert that the latest alert dialog's text, read through the existing dialogText helper, contains the infoCharacters string. The test then continues with the valid "ANA" submission and the highscore table check. The click sits after the warning dialog, so getLatestAlertDialog then returns the info dialog and not the warning.